Starting screens that take a section category no longer compiles. The recipe search launcher, and the food search and recipe logging launchers too, fail when they put the category into the intent. They should build again and still deliver the category to the opened screen as before.

In the `RecipesSearchActivity` launcher, the section category is passed to `putExtra` under "com.oblera.ship_section_category". The value is either the given `category` or, when that is null, `CategoriesLocal.withCurrentTimeOfDay()`. Probably `SectionCategory` now matches more than one `putExtra` overload, for example both Parcelable and Serializable, so the compiler can no longer pick one. The same call in the food search and recipe logging launchers breaks the same way.

I'll cast the value to `Parcelable` so the overload is explicit. I think the receiving side reads it back as a parcelable extra, but that still needs a look. Casting to Serializable would change how the extra is stored and could break that reader. The elvis expression needs parentheses so the cast covers the fallback category too, not just `category`. Each file also needs the `android.os.Parcelable` import. A test should check that the opened screen gets the category it was given, and the time-of-day default when none is passed.